The Kerberos debug output misbehaves in a few ways. When a message or principal string begins with the current thread name, the thread name is printed a second time. Turning categories on or off at runtime does not seem to take effect in the tracing state. Parsing the debug option string never falls back to the KDC category when nothing was chosen. And the "off" option gets mixed with later processing instead of simply leaving everything off. The output should be accurate, and configuration changes should apply straight away.

The prefix logic checks principal.indexOf(threadName) > 0 to decide whether to add the thread name. That misses a match at index 0, which is the common case where the string starts with the thread name, so the name ends up duplicated. Using >= 0 covers every position. The same comparison exists in the other debug class's out method, so I am changing it there too to keep both consistent. The null-principal branch still calls indexOf on principal, and that needs a separate look.

The enable and disable methods change enabledFlags but never call updateStatus(). Whatever state that method derives from the flags, probably a cached overall on/off value, stays stale. Calling it after each change is the smallest fix, and better than having every logging path re-derive the state itself.

In option parsing, the default check uses enabledFlags.size() == 0. For a BitSet, size() is the allocated capacity, not the number of set bits, so the check practically never succeeds and KDC is never switched on by default. isEmpty() is the correct test. That fix exposes a second issue. The token matching strings[0] resets the flags and then breaks out of the loop, which would now reach the default and turn KDC back on. Returning directly keeps that choice as an empty set. Tests should cover four things: a string starting with the thread name is printed without a repeat; enabling a category takes effect in the status; an option string with no recognised category yields KDC; and the strings[0] token yields no flags.